On the service home tabs, a category with no name shows the word "null" as its label. A category with no image also hands the literal string "null" to the image loader as a URL. Missing values should show an empty label and pass an empty image URL.

Right now `convert` in ServiceHomeTabAdapter builds both values by string concatenation: `"" + item.image` and `"" + item.name`. In Kotlin, concatenating a null onto a string yields the text "null". So when a `ShopCategoryInfo` comes back with a null `image` or `name`, `GlideUtils.loadUrl` gets "null" as a URL and the `TextView` shows the word "null". The concatenation was probably meant only to get a non-null String for those calls, but it hides the null instead of handling it.

I'll use the elvis operator, `item.image ?: ""` and `item.name ?: ""`, so a null becomes an empty string. Non-null values pass through unchanged. How `GlideUtils.loadUrl` treats an empty string, whether it shows a placeholder or fails quietly, still needs a look. A test should bind an item with a null name and check that the label is empty rather than "null". It should also check that a null image reaches the loader as an empty string, and that normal values display as before.